The asset-descriptor loader in app.ui depends on our in-house ContentLoader base, which works with untyped Object values and casts them. We are moving these loaders and resources onto Glide's own data-fetching and resource classes. The loader should plug into Glide directly and stay fully typed to AssetFileDescriptor.

Today AssetFileDescriptorLoader extends ContentLoader and overrides openResource(Uri, ContentResolver), which returns Object, and closeResource(Object), which casts its argument back to AssetFileDescriptor. The comment on closeResource warns that this cast fails for any other type. Because the base class is untyped, a mismatch only surfaces at runtime. Glide's LocalUriFetcher is generic in its data type, so extending LocalUriFetcher<AssetFileDescriptor> lets loadResource return AssetFileDescriptor and close take one directly. That drops the cast and makes the loader usable by Glide without an adapter. Wrapping Glide inside our own base class instead would keep the untyped seam, so I'm not doing that.

The bodies stay thin: they still delegate to openDescriptor and closeDescriptor, and getDataClass keeps returning the descriptor class. I still need to check that LocalUriFetcher's constructor requirements (probably a ContentResolver and Uri) are met, because the class shows no constructor. Every place that builds this loader also needs a look. AnimatedFrameDrawableResource is moving to Glide's DrawableResource in the same sweep, so ContentLoader may end up unused. A test should open and close a descriptor for a content Uri through the Glide path.